Toast calls are split across differently named helpers in ToastUtils: one takes a string resource ID, the other a message string. Call sites have to pick the right name for the argument type. I want one consistent way to show a toast whether the caller passes a resource ID or a text message.

Right now ModeRunnable shows the save confirmation with ToastUtils.showToast(activity, R.string.save) in two places: the fragment save path and the controller save path. The failure branch uses ToastUtils.showMessage(activity, message) for a text message. There is no behavioural difference between these calls apart from the argument type, so two names only add friction. I plan to give ToastUtils a single show name, overloaded on the second parameter. One overload takes an int resource ID and the other takes the message text. Java picks the right one at compile time, so call sites can switch to show without casts.

The risk is overload ambiguity. If message is ever null or typed loosely, I need to check that it still resolves to the text overload. The other callers of showToast and showMessage across the project also need to move, and then I remove the old names. A test should confirm that both overloads display the expected text for a resource ID and for a plain string.